The `emit` method of `FlowStateMachine` is hard to read and review. Its local variables carry names that have nothing to do with what they hold. The list of active focus interactions is called `modifierNode`. A shifted press is called `bitmap`. A target offset is called `zoom`. The count of presses in progress is split between `nowCounting` and `stopCountdown`. Readers have to trace every cast to learn what a value is. I want every branch to use local names that say what each value is: collector, output, predicate, press count and so on. Runtime behaviour must not change in any way.

`emit` dispatches on `kind` and, in each branch, casts `owner`, `delegate` and `value` to concrete types. The branches do different jobs:
- tracking active focus interactions into a boolean state;
- re-emitting presses shifted by `maxSize` while remembering them in a cache map;
- mapping `Output` results to settings or home states;
- turning an empty user list into a NO_USERS_FOUND error;
- forwarding values while a predicate holds, or capturing the first match;
- snapping or animating an `Offset`;
- driving an alpha animation from hover, focus and drag interactions;
- counting presses to set a pressed flag.

The logic in each branch is fine. The names are the problem. Many of them describe unrelated things: `communicationService` for the presenter's event flow, `keepScreenOnState` for a node whose flag reflects pressing, `hasStopped` for "is pressed", `eventsUiModelProducer` for a coroutine scope, `protos` for a list of users. The same role also gets different names in different branches: `flowIndex` and `ownerProtoCache` are both the downstream collector, and `emitter` is used for an `Output` in some branches and for a `CacheStore` in another.

I will rename locals only. The new names follow one convention across branches. Downstream `FlowCollector` casts become `collector` (except in branch 5, where it becomes `downstream`), `Output` values become `output`, and interaction values become `interaction`, except in branch 10, where `event` already reads well. Predicates become `predicate`. The remaining names describe the value's role: `shifted` and `shiftedPress` for the cache branch, `target` and `current` for the offset branch, `holder`, `interactions` and `newest` for the alpha animation, and `pressCount`, `count` and `pressed` for the press counter.

I considered splitting the `kind` dispatch into separate collector classes. The structure does invite that, but it would change construction sites elsewhere and turn a readability fix into a behavioural refactor. I am also leaving fields and types on other classes untouched: `node.E`, `node.F`, `holder.a` through `holder.e`, `pressedNode.z_2`, and the helper calls on `r2.k_2`. Their meaning is unclear to me from here, and renaming them would touch other files. The existing comments already describe behaviour accurately, so they stay as they are.

Collisions need checking. Each `when` branch is its own block, so reusing `collector`, `output` or `predicate` across branches is fine. Within branch 3, the new local `event` must not be confused with `presenter.events`. That is a property access, so there is no clash. In branch 1 the local `map` stays, and `interaction` replaces `event` consistently, including the fallbacks in the Cancel and Release arms. In branch 10, `node` is used both inside the lazy `also` block and for `r2.k_2.k(node)`. That matches the previous references to the same owner. Nothing else changes: the casts, the conditions (such as `animatable.value.y != target.y`, and `> 0` for the press count), the `AbortFlowException(this)` calls, and the emission order.

Since no behaviour should move, the existing tests around these flows should pass unchanged. Where coverage is thin, tests should pin down these cases:
- Focus followed by its matching Unfocus returns the state to false.
- A Press is re-emitted offset by `maxSize`, and its Release is re-issued against the shifted press.
- An empty user list yields NO_USERS_FOUND.
- Branch 6 stores the first matching value and aborts.
- The sequence press, press, release leaves the pressed flag true.